When the camera permission for the flash alarm is denied, the drawer's flash switch flips back off and immediately asks for the permission again, so the user cannot simply decline. A permission result with no grant entries crashes the screen. The feedback email intent carries a meaningless action string. Denial should leave the switch off without a new prompt, an empty result should be handled quietly, and feedback should send a proper email intent.

Today the flash switch's `setOnCheckedChangeListener` calls `requestPermissionCamera()` on every change. When a denial unchecks the switch, that uncheck fires the listener again and starts a second request, which is a loop the user cannot get out of. I'll ask only when `isChecked` is true, because that is what the user actually asked for. The handler for request code 123 reads `grantResults[0]` without checking the array's length, so an empty result, such as from a cancelled request, probably throws. I'll add an `isNotEmpty()` check so that case goes down the not-granted path. In the feedback method, the `Intent.ACTION_SEND` intent has its `action` overwritten with a subject-like string. That line just needs to go. While in this file, I'll also clear the companion `activity` and `mainActionBarRel` in `onDestroy`, but only when they still point at this instance.

In the drawer test, after the denial I'll assert that nothing further is started for a result, then feed `onRequestPermissionsResult(123, …)` empty arrays and check the switch stays off. The grant step now needs an explicit click first, since the old flow relied on the denial's own re-request. Finally I'll assert the feedback intent's action is `ACTION_SEND`.